When the program runs with parameter t$b£nc set to "A8", the second key field in the subfile still gets loaded from, and written back to, the shared context value (c£cdva). That mode should leave the context value alone. Separately, the BAS0039 error on the second key fires in the wrong case when indicator 43 is on. It fires when the field is blank, but it should fire when the field is filled.

There are two places that sync s$cd02/shcd02 with contextModule.c£conr.c£cdva. Both have an inner branch, not fully in view here, with a plain else fallback. When the subfile is set up, that else moves c£cdva into s$cd02 and shcd02. On the way back, the matching else copies s$cd02 into c£cdva if indicator 43 is on, and runs a second move if 43 is off, whose source is cut off. For the "A8" call that fallback is wrong: the context value should neither fill the field nor be overwritten. Adding a check for paramDs.t$b£nc.ne("A8") on both else branches is the smallest fix. It leaves every other t$b£nc value as it is. I guard both directions so the read and write stay symmetric, because guarding only the read would still let A8 change the context.

The validation at about line 1211 covers the case where s$cd01 is blank and indicator 42 is on. It currently raises BAS0039 when 44 is off and s$cd02 is non-blank, or when 43 is on and s$cd02 is blank. The second clause looks inverted: with 43 on, a filled s$cd02 is the error, as in the first clause. So I flip that test to ne(BLANKS). Tests should show that A8 leaves c£cdva unchanged across a display/accept cycle, that non-A8 modes still sync, and that BAS0039 is raised for 43 on with s$cd02 filled and not raised for 43 on with s$cd02 blank.